The Robolectric UI tests build their expected URLs from the URL of the in-process test backend. The app itself builds its links from the configured host setting. A test can pass while checking a URL that the app would never actually produce. I want the live TV test, and similar tests, to assert the player stream link and the banner browser link against the host the app is configured with.

The live TV test keeps a static `BackendServer` returned by `TestBackend.start()`. It then expects the player intent's "url" extra to equal `backend.url()` followed by "stream.php?video_id=tv0&format_id=18". It expects the banner's browser data string to equal `backend.url()` followed by "page/banner?id=0". This ties the assertion to however the server formats its own URL, trailing slash included. The app is probably reading the "huolient.host" system property instead. The two agree only by coincidence, and the test never proves that the app composes the link from its configured host.

I will read `System.getProperty("huolient.host")` inside the test and append "/stream.php..." and "/page/banner..." with an explicit slash. The property presumably has no trailing slash, and that is worth confirming against where `TestBackend.start()` sets it. Once that is done, the test no longer needs the backend handle. I can drop the field and the `BackendServer` import and keep `TestBackend.start()` only for its side effect. The same idea applies to the download URL in the long-video tabs test. The drawer and video-grid tests can log in through a helper that works on the app's session, not on a `UserBean` returned from the backend. The video-grid test then takes the auth code from `AppSession`. Tests should pin both intents exactly, and the isLive flag should stay true.